On the films chart, after paging past the first page, picking a custom date range from the calendar does not reset the list. The picked range's results should start fresh from page 1 and show that range's top films, just as other filter changes do.

Every filter change except a picked range goes through refreshFilms, which nulls fullListFilms, clears isShowFullListFilms, sets mCurrentPage to 1 and then loads. clearDatesPeriod, which runs when a range is picked, only sets currentDateButton to -1 and calls setCurrentDateType. It leaves the cached list and the page counter as they are. After the user has paged, the range load probably starts at a later page or appends to the old list. I could call refreshFilms from clearDatesPeriod, but the range's own load follows separately, and that would likely fire an extra getFilms. So I clear the same three fields directly in clearDatesPeriod and leave the load to the existing path. I also update the refreshFilms comment so it points at this exception.

In FilmsTest, I extend the paging test. After page 2 is shown, it opens iv_calendar and picks a range from ten days ago spanning three days. It then asserts that the item count equals the range's top films plus one extra row when there are at least ten of them. It also asserts that the first row shows the formatted sum of the first film.